The protobuf-lite message classes in this package, such as CreateAttachCard, CreatePageInfosReq, CreatePageInfosRsp and CreateContentItem, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers, newBuilder(other), and the Builder accessors all wrap calls in casts to the message, builder or nested message type. This clutters the code, draws redundant-cast warnings, and hides the typing that the generic base classes already provide. I want these classes cleaned up so that those casts are gone, with no change to the public API or to runtime behaviour.

Right now every static parse entry point in CreateAttachCard, for ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited variants, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to CreateAttachCard. newBuilder(other) casts DEFAULT_INSTANCE.createBuilder(other) to Builder. Inside the Builder, each has/get/set/clear/merge method for goods, commonCard and commercial casts this.instance to CreateAttachCard before delegating. The setX(Builder) overloads also cast builderForValue.build() to the nested message type, for example CreateGoodsCard.

These casts exist because the code treats the protobuf-lite helpers as if they returned raw or base types. The lite runtime is generic, though. The static parse helpers take a default instance of type T and return T. createBuilder on a message typed as GeneratedMessageLite<MessageType, BuilderType> returns BuilderType. A builder's instance field is typed as MessageType, and build() returns that same message type. So, probably, every cast here is an identity cast the compiler already knows about. I still need to confirm that CreateAttachCard's declaration binds its type parameters to itself and its own Builder. If it extends the raw GeneratedMessageLite, dropping the casts will not compile. The sibling classes visibly extend GeneratedMessageLite<CreatePageInf…>, which is the parameterised form.

I'm removing the casts rather than suppressing the warnings or wrapping the calls in typed helpers. The generic signatures already express exactly the types these methods declare. Each removal leaves a plain delegation with the same declared return type, and the public method signatures stay untouched. Suppression would keep the noise, and helpers would add indirection for nothing.

On behaviour: a cast to the static type an expression already has does nothing observable. Where erasure is involved, the compiler inserts the same checkcast on its own, so the bytecode semantics of parsing and the builder's copy-on-write setters should not shift. this.copyOnWrite() stays first in each mutating builder method, so mutation ordering is unchanged. Null handling also stays where it is, in the message's own setters. The one thing to watch is the overload on setGoods, setCommonCard and setCommercial. Passing builderForValue.build() without a cast must still resolve to the message-typed setter on the instance, which it will if build() returns CreateGoodsCard, CreateCommonAttachCard or CreateCommercialCard respectively.

The same cleanup applies to the other message classes in the package. CreatePageInfosRsp, CreatePageInfosReq and CreateContentItem have the same parse helpers. CreateContentItem's mergeGoods also does a doubly cast GoodsContent.newBuilder(this.goods_).mergeFrom(value).buildPartial(). There, mergeFrom needs to return the concrete GoodsContent.Builder so that buildPartial() yields GoodsContent without a cast. I'll sweep the remaining generated messages for the same pattern so the codebase is consistent. Each class needs the same check of its generic declaration.

For tests, the main guarantee is that everything still compiles without raw-type errors. Beyond that, a round-trip test should serialise a CreateAttachCard with goods, commonCard and commercial set, then parse it back through each parseFrom overload and parseDelimitedFrom, and assert equality. Builder tests should cover several cases. setX with a value and with a nested builder should make hasX true. clearX should make it false. mergeX into an existing field should combine values. newBuilder(other) should start from a copy and leave the original unmodified after edits.